Several Robolectric test classes each carry their own copy of a "wait until a condition holds" helper. The copies use different retry limits, and one skips the final main-looper idle. Each class also re-points PreferenceUtil's static state at the current test's app in its own way. I want one shared wait and one place that resets preferences, so tests behave the same and stop flaking from short timeouts or stale preferences.

WidgetManageTest's setUp calls TestBackend.reset(). It then uses ReflectionHelpers to overwrite PreferenceUtil's editor, sharedPreferences and myContext statics with the "database" preferences of the current app. WidgetHost does the same job differently: it nulls myContext and sharedPreferences and calls PreferenceUtil.init(app), but leaves editor alone. The await helpers also differ. Two of them poll up to 300 times with 20 ms sleeps and idle the main looper once more at the end. PhotoScanNfcTest polls 250 times and has no final idle. NoiseWidgetTest even borrows QuoteWaterTileWidgetTest.await, which ties one test class to another. The root cause is that PreferenceUtil keeps the first test's preferences in statics, and every test class patches around that on its own.

I'll move both concerns into TestBackend. I need to confirm that reset() re-points PreferenceUtil at the current app, then drop the per-class reflection. I'll add one static await that polls up to 750 times (about 15 s), always idles the main looper afterwards, and never advances the clock. Each test class imports it statically, so the await(...) call sites stay as they are, and NoiseWidgetTest calls it through TestBackend. The existing widget, NFC and noise tests should still pass in any run order. That checks that preferences never leak between tests and that slow network callbacks finish within the longer limit.